Signatory's hand-written Parcelable CREATOR, like several other response models, reads its nested CreatedBy by calling CreatedBy.CREATOR directly. That companion field is probably no longer exposed as a Kotlin-visible static, for example because CreatedBy is now a @Parcelize class, so the code stops compiling. Restoring Signatory's CREATOR matters so the model builds and round-trips through a Parcel in the same field order as before.

Signatory's CREATOR builds the object by reading fields in a fixed order. First comes CreatedBy through CreatedBy.CREATOR. Next is SignatoryStatus through its CREATOR. Last is an int flag, where 0 means null, and when it is not 0 a SignableDocumentAttachment follows. The CreatedBy.CREATOR reference is probably the broken piece. If CreatedBy is generated by kotlinx.parcelize, its creator is not something Kotlin source can name directly. The standard way to get it is parcelableCreator<CreatedBy>(). I could hand-write a CreatedBy reader instead, but that duplicates its field layout. The sibling SignableDocument and SignableDocumentPendingRequest models need the same swap, and CommentModel needs it for its ServerLocalDate and ServerLocalDateTime fields.

SignatoryStatus and SignableDocumentAttachment still use their explicit CREATORs. I leave those alone unless they turn out to be generated too, which is worth a look. The read order and the null-flag handling stay exactly as they are. A test should write a Signatory to a Parcel and read it back, once with an attachment and once without, and check that the result equals the original. That confirms CreatedBy reads at the same position its writeToParcel writes to.